The SMS-code login tests type the code straight into whatever edit field they find on the page. They never check that a user could actually see and tap the code cells, or that the cells show the digits. The wrong-code test should enter the code the way a user does, on a realistic phone-sized screen, so that a layout that hides or breaks the cells makes the test fail.

Right now wrongSmsCodeIsRefused calls type with View.NO_ID. That finds the first EditText on the current screen, focuses it, and sets the wrong code directly. This skips everything a user goes through: touching the code cells, getting the keyboard, seeing one digit per cell. A code page whose cells sit off-screen or collapse to zero height would still pass. The shared helper file is getting an enterSmsCode companion function. It locates R.id.ll_code, asserts the cells have height and a centre inside the decor view, sends a touch there, then types into whatever has focus. type is also losing its NO_ID path.

So this test has to switch to enterSmsCode. It keeps the same choice of a code that is guaranteed wrong: "111111" if the sent code is "000000", otherwise "000000". The on-screen check is only meaningful with a fixed display size, so I pin the test with @Config(qualifiers = "w360dp-h720dp"), the same as the other SMS tests. The assertions stay as they are: the toast "验证码不正确" appears and the user is not logged in.